The profile screen is hard to read and maintain because its shared helper calls carry unclear one-letter names. The same overloaded name stores a timestamp, reads it back, checks whether it has gone stale and shows a toast, and nothing at the call site says which one is meant. The user-id accessor and the main tab container's members are vague in the same way. I want every call on this screen to say what it does, and the other activities that share these helpers to read the same way. Nothing the app does should change.

Today the profile screen leans on a helper reached as android.support.v4.a.b. One overload of a takes a context, a key and a long, and probably saves a preference. Another a takes a long and the number 10080 and returns a boolean, so it is probably a "has this gone stale" check. One overload of b takes a context, a key and a default of 2147483647L, and probably reads the stored long back. Another b takes a context and a string resource and shows the format-error or network-error message. Four different jobs hang on two letters. Anyone reading loadProfile's guard or the JSON catch block has to open the helper to follow the logic.

The same vagueness shows up in two other places. getUserId() reads as if any user id could come back, but every caller wraps it in isLoggedIn() or uses it for the signed-in user's uploads. The clearer meaning is "the id of whoever is logged in". On the main tab activity, tabs and setCurrentTab name the tab list and the switch in a way that is easy to mix up with the framework's own tab API. The liked and shared items both reach into tabs.get(3) and then switch to index 3.

I want to give each of these a name that states its job, and do the renaming at the definition so that every caller picks it up. I could instead wrap the old helper in private methods inside this activity. That would leave the cryptic names in place for MainFeedActivity, RecentActivity, MyArtActivity and UploadDetailActivity, which call the very same overloads. I could also add new names next to the old ones, but two sets of names for one behaviour would outlive the cleanup. On this screen I keep the fully qualified call style the file already uses, rather than adding an import, so the edits stay at the call sites.

This has to stay a pure rename. The arguments, keys, defaults and the 10080 threshold stay exactly as they are. So does the order of writes and reads around the pre-update timestamps, and so does the tab index of 3 with INTENT_RECENT_TYPE 2 put on that tab's intent. For the four helper overloads, I need to map each old overload to its new name by its parameter types, not by its letter. Any call that lands on the wrong overload would still compile if the signatures happened to line up. The save-and-check pair and the read-and-toast pair are where a slip is easiest.

Beyond this file, the helper class, BaseActivity's accessor and the main tab activity's field and method all need renaming at their definitions. Every caller across the project also needs updating: the feed, recent, my-art and upload-detail screens, plus any others. I should search the whole project for the old spellings, because a leftover reference to tabs or setCurrentTab will only show up as a build error. A leftover call to the old helper could silently resolve to something else if the old helper class survives.

A test should pin down the behaviour the renaming must not move. With a stale timestamp, the profile should load, and an expired check should be decided by the same threshold. The upload and profile requests should carry the logged-in user's id under "userid". A malformed JSON response should show the data-format error message. Tapping the liked item should select tab 3 with INTENT_RECENT_TYPE set to 2 before the recent broadcast goes out. A clean build with no remaining references to the old names is the other half of the check.